The video-linking test in VideoJobsTest selects both videos with "select all", then calls the view model's confirmSelected() directly instead of pressing the confirm button. A broken binding, or a button that never shows the selected count, would still pass. The test should press the confirm button a user sees, labelled with the count (确定(2)), and check that the links are saved.

Right now the linking step waits until AddInfoLinkVideosActivity's list holds three items: the "add" item plus the two videos. It then clicks tv_select_all and calls linking.viewModel.confirmSelected() itself, standing in for the confirm button's binding. After that it waits for the activity to finish and checks the videoLinks store. So the button's label and its click wiring are never tested. I want to tap the button by its visible text through the.tap on the window's decor view, giving the text "确定(2)". That checks the count in the label and the click path together.

The catch is timing. The count on the button probably updates on the next frame after select-all, not at once, so tapping straight away would find the old label. idleMainUntil is an option, but it is unclear what state I could wait on. So I advance the main looper by a short span, 50 ms, using shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration. That needs the Looper and Duration imports. The existing checks stay as they are: the activity finishes, and the stored videoIDs equal both video ids.